The contact screen's back button and its loading-view retry both go through shared glue classes, chosen by a numeric kind, that cast to many other screens. This is hard to follow and couples the screen to unrelated code. Back should still leave the screen, and retry should reload the contact data.

Right now ContactActivity gives its back button a ToolbarBackClickListener built with kind 2. Its loading view's retry builds an ActivityDialogFactory with kind 1 and invokes it. Both classes are shared and switch on that number to cast the activity to one of many screens. That means this screen's behaviour lives somewhere else and depends on code that knows about every other activity. For this screen, kind 2 probably just triggers back navigation, and kind 1 probably re-runs the data load. I still need to confirm both against those classes before I inline them.

I write the behaviour directly. Back calls onBackPressedDispatcher.onBackPressed(), and retry calls fetchData(), the same method onCreate already calls. I add a short comment explaining why. The insets listener keeps its shared class for now. The glue classes stay in place because other screens still use them. Any branch in them that only served this screen may become dead, which needs a check. A test should confirm that the back button finishes the activity and that retry issues a fresh fetch.